The statistics dialogs in the visual explain code look up every user-facing string by a bare integer passed to VeStringPool.get, such as 143, 128, 65 or 455. Nobody reading the column distribution dialog can tell which string is meant without going to the string pool, and a renumbering or a typo breaks a label with no warning. The lookups should refer to strings by meaningful names instead, across this dialog and its siblings, with no change to the text users see. Comments that cite string numbers should use the new names too.

In the column distribution statistics dialog the constructor builds the window title from VeStringPool.get(143), then " - ", then the column name. makeLayout fills the four header rows with strings 128, 130, 65 and 121, each followed by a space and then a value: the table's full name, the column name, the locale explain time from the statement object, and the current date and time formatted by ScheduleDate. Near the end, after the content rows, it creates the Save As, Print, Close and Help buttons from strings 117, 112, 438 and 455. None of these numbers says what it means. The comment above the super call calls the title "string 143", which only makes sense if you open the pool.

The real need is readability and safety. A numeric literal in the wrong place still compiles and quietly shows the wrong label. I'm replacing each literal with a named constant on VeStringPool: VE_COLUMN_DIST_STATISTICS for the title, VE_TABLE_LABEL, VE_COLUMN_LABEL, VE_EXP_DATETIME_LABEL and VE_CURRENT_DATETIME_LABEL for the header rows, and VE_SAVE_AS2, VE_PRINT, NAV_CLOSE and NAV_HELP for the buttons. The pool probably already has, or will get, these names next to the entries for the same indices. I need to check that each constant holds exactly the number it replaces; a single mismatch would put the wrong text on screen. The odd name VE_SAVE_AS2 suggests there is more than one save-as entry, so I'll make sure I map 117 to the right one.

I'm not switching to string keys or to a new lookup method. Keeping get(int) and adding named int constants means the pool's storage and each call site's shape stay the same. Only the argument changes, so behaviour stays identical if the values match. The StringBuffer concatenation, the " - " and " " separators, the GridLayout(4,1,0,0) header and the order of the buttons all remain as they are. The title comment still notes that col must not be null, because col.getName() runs before any field is set. Only its reference to string 143 becomes the constant name.

This is not limited to one file. The column group detail dialog uses the same header strings plus 505 for its title and 95 for the schema-and-name row. The column statistics dialog uses 142, 54 and the column attribute labels 571 to 581. The index statistics dialog uses 141 and 52. Every one of these needs the same treatment, and the shared header strings should use the same constant names everywhere. I still need to search the rest of the explain package for remaining get(number) calls.

A test should pin down that, for each new constant, VeStringPool.get returns the same text it returned for the old index. A quick check that the dialog title and the four header label prefixes are unchanged would catch any wrong mapping.